The clip-audio add operation, along with the batch and multi effect-add operations, uses single-letter or cryptic local names: m, s, msa, r, i, j. A reader has to trace each one back to work out what it holds, so the timeline-offset and effect-add logic is harder to review than it should be. Give these locals descriptive names and keep the behaviour exactly the same.

In AddClipAudioOperate, calcTimelineOffset builds a list from the theme's first clip plus the engine's clip list. It stores that first clip in `m` and the list size in `s`, then loops up to `s` looking for the clip whose unique id matches positionStoryboard. The effect-add path creates an EffectAddOperate in `msa` and sets skipTimeAdjust so the range set earlier is used as given. It keeps the execute result in `r`, records the effect model in newEffects when `r` is true, and returns `r`. None of this is wrong. The names just hide intent. I'll rename them to firstClip, clipCount, addOperate and added. The sibling operations get the same treatment: the counter `j` in EffectAddMultiOperate becomes addedCount, and the index `i` in EffectBatchAddOperate becomes effectIndex.

This is a local rename only. I won't restructure the loops or combine the checks, because any logic change would need its own justification and review. Conditions, bounds and return values must stay identical: `0 until` the same size, `>= 0` on the index, `> 0` on the count. Existing tests should pass unchanged. At most, a test could confirm that calcTimelineOffset still produces the same offset for a matching storyboard id.